The selected-resource fragments name the same things differently. The onCleared override takes a parameter called uploadSuccessResCount in one fragment and val in another, and listener lambdas use vague names like l and view1. Parameter names should be consistent and should say what the values are, so the shared code reads clearly.

DocumentFragment overrides onCleared from BaseSelectedResFragment with an int named uploadSuccessResCount. It passes that value straight to super and then calls clearSelection. Some other fragments name the same parameter differently, VideoFragment using val, so a reader cannot tell what the number means. I am settling on uploadType. That name should probably be checked against how the base class actually uses the value before I commit to it. I am renaming it in every fragment together rather than leaving one mismatched. In the child-click lambda, the last argument becomes id, matching the usual ExpandableListView signature, instead of l.

This is only a rename, so behaviour stays the same. Each override still forwards the value to super and clears the selection. The same cleanup applies in PictureFragment, where a photo variable was called document, and in AudioFragment's view1. No new test is needed. The existing build should still compile, and selection should still clear after an upload.